The play pages can only hand the player view a ready list of rate URLs, so every page must fetch play URLs itself. The player view needs entry points that take what the pages actually hold: StartPlay for a video's id and episode, and StartPlayLive for a live channel or one of its past programmes. A refused lookup, for example when the user is not signed in, should show in the controls' error UI. Each play should also be reported to the session trackers (prepare, start, pauses, resumes, rate changes, end and errors, with buffering figures), so playback quality and failures can be measured.

Today the shell plays whatever BestvVideoUrlInfo list it gets through StartPlayUrls. open() picks one rate's uri or uri_unicom, routes .m3u8 paths through an HlsProxy, and passes prepared, info and error events on to the VideoViewListener and the controls. It never asks the service for URLs, and it reports nothing about how a play went. The client SDK can now look URLs up: StartGetVideoUrl for a video's rates, and StartGetTvUrl and StartGetTvPlaybackUrl for a channel and its past programmes, each answering on the main thread. The session trackers exist too. The shell is where these two meet.

I am adding StartPlay(vid, fdn, start, showAd, params) and the StartPlayLive overloads. Each one first calls stop(), so the player of the previous play is released (and its end recorded) before a new session begins. It then records the request time and calls ResetSession on the right tracker with a fresh random UUID. On success the lookup hands its result to StartPlayUrls. A live answer carries a single uri/uri_unicom pair, so a small helper wraps it as a BestvVideoUrlInfo, passed on as a one-element list, flagged live, and flagged as delayed for past programmes. On failure the tracker gets ErrorUrl with the status code, and the controls get setErrorUI. showAd does nothing because the shell plays no ads. IsInitializedComplete just forwards to the SDK so callers can check readiness through the shell.

Rather than let every page call the trackers, I keep tracking inside the shell. Only the shell sees the player's prepared, info and error callbacks and knows which rate is playing. A single isLiveSession flag, set by each entry point, picks between BestvLiveSessionTrackerDao and BestvVideoSessionTrackerDao. The two have different signatures: the video tracker's VPrepare takes the URL and bitrate, its VStart takes request-to-open and preparing times, and its VEnd and ErrorPlay take extra trailing arguments. So each call site branches on the flag, and I don't try to hide the difference behind one interface.

For timing, open() records mOpenTime, clears the buffering count and total, and calls VPrepare. When the player is prepared I compute mPreparingSpend and call VStart. In onInfo, MEDIA_INFO_BUFFERING_START counts a stall and stamps its start. BUFFERING_END adds the elapsed time only when a start was stamped, so an end with no start does not add a bogus interval. A player error reports ErrorPlay with the time since open, the buffering figures, the current bitrate, the code and the sub-code, plus empty lists and strings for details I don't have. releasePlayer reports VEnd only when the player had prepared, so a play stopped during preparation records no end.

Some edge cases need care. play() sends VPlay only when the player is actually paused, so the first play or a repeated call is not logged as a resume. setRate records VSetRate with the new bitrate before reopening. The reopen goes through open(), which probably releases the old player first, so a rate switch reads as an end followed by a new prepare in the same session. currentBitrate returns 0 when there are no URLs. It still indexes mUrls by mRateIndex otherwise, so I should check that index is always valid at the points where I call it.

Tests should check the order ResetSession, VPrepare, VStart for a successful play, with live and video plays each reaching their own tracker. A lookup error should lead to ErrorUrl and setErrorUI with the same status code. Buffering start/end pairs should add up to the count and total reported at end. Releasing before prepare should record no VEnd. Pause followed by play should give exactly one VPlay.